Several screens still cast the result of findViewById or getView to View even though the target is already View. These casts do nothing, so lint and IDE inspections flag them as redundant. The warnings should go away with no change in behaviour.

In NewsMoreOpetRationActivity's view setup, lineBottom and mNews_line are assigned from findViewById with an explicit (View) cast. The return type already satisfies a View field, so the cast does no work at runtime or compile time. It only adds noise and warnings. The same pattern appears for a tab indicator in a tab-view helper, the map-dialog divider lines, and an adapter's view_line from helper.getView. That last one probably depends on how that adapter's getView is typed, and I still need to check it compiles. I'll drop just the (View) casts and leave casts to narrower types like TextView, RelativeLayout and LinearLayout, because those are doing real narrowing. Adding generic-typed lookups or view binding would be a much larger change than this cleanup needs.

Behaviour is unchanged, since the same objects end up in the same fields. So there is no test to write. A clean build plus a lint pass showing the redundant-cast warnings are gone is enough.